On the Files screen, typing a search that matches no file's name leaves the earlier results on screen. The same happens when a category matches nothing. The list should empty in that case, so users don't mistake stale rows for matches. An upload finishing while the list is filtered down to nothing must not crash or remove the wrong row.

In FilesReportActivity the file list observer only passes the new list to fileListAdapter when it is not null and not empty. An empty result from a search or category filter therefore never reaches the adapter, and the old rows stay visible. I'll loosen the guard to a plain null check, so an empty list clears the adapter while null still leaves it alone. The ArrayList cast stays, and so does its ClassCastException caveat. Once the adapter can really be empty, the uploading-record observer needs a look. When it gets null, it calls removeUploadingRecord and notifyItemRemoved(0), assuming the uploading entry is at position 0. If a search has emptied the list meanwhile, there is nothing to remove. So I'll guard that branch on itemCount being above zero rather than trust the position.

In FilesReportTest, after the existing upload and download steps, the test should type a query like "zz" into fileSearch. It should wait until "lab-results.pdf" no longer appears, then assert the adapter's itemCount is 0. The class doc comment should also say that a search matching no file's name empties the list.